In the messages list, tapping or long-pressing a message sometimes acts on the wrong message. This happens after rows have been added or removed, for example when the header row is inserted at the top. Taps and long presses should always act on the message the user actually touched. Inserting the header should also animate at the top of the list rather than one row further down.

Right now onBindViewHolder sets the foreground click and long-click listeners on every bind, and each lambda captures the `position` passed to that bind. RecyclerView doesn't rebind a holder just because items shift around it, so after an insert or remove the captured value is stale and `onMessageClicked`/`onMessageLongClicked` get the wrong index. The header insert makes this worse. It does `viewTypes.add(0, ...)` but then calls `notifyItemInserted(1)`, so RecyclerView's view of the positions drifts from the real list.

I could force a rebind with notifyDataSetChanged on every mutation, but that is heavy and loses animations. Instead I'll read `messageViewHolder.getAdapterPosition()` when the listener fires. I'll skip the callback when it returns NO_POSITION, which happens during removal or a pending layout. The long-click listener still returns true in that case, so the press stays consumed. I'll also correct the header notification to index 0 to match the insert. `removeItem` and any other notify calls probably deserve a quick check for the same mismatch. A test should insert the header and then click a message row. It should assert that the reported index equals that message's index in `viewTypes`, for both click and long click.